The property-manager list and detail screens carry redundant casts and wrappers. Examples are a `(this)` qualifier when reading the intent extra, a `String.valueOf` around a value that is already a String, and needless casts around `putExtra` and Gson results. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In PropertyManagerDetail.onCreate, the bean is read with `(this).getIntent().getSerializableExtra(...)`. The `(this)` qualifier adds nothing; the cast to PropertyManagerBeanRs is still needed because getSerializableExtra returns Serializable. The score branch wraps `df.format(beanRs.getAvgPoint())` in `String.valueOf`. DecimalFormat.format already returns a String, so the wrapper is a no-op. I drop both and keep the `.##` pattern and the "0" fallback branch exactly as they are.

The sending side in PropertyManagerActivity gets the same treatment. The explicit `(Serializable)` cast in `putExtra` can go, which probably relies on PropertyManagerBeanRs implementing Serializable; I should confirm that, or the overload resolution changes. Once the cast is gone, the `java.io.Serializable` import is unused. The `(List<PropertyManagerBeanRs>)` cast on the Gson result is redundant because `fromJson` with a Type is generic in its return. A manual check that tapping a list item still opens the detail screen with the same description and formatted score is enough.